When the all-buses screen opens without the "fromMapActivity" navigation extra and no trips are held yet, it fetches trips but throws them away. The list then stays empty or keeps fetching. Fetched trips should be kept and listed whenever none are held, so the screen still works when opened from other entry points.

Right now the busTripListioner callback stores a non-empty result in BusApiModel only when fromString equals "fromMapActivity". In every other case it goes straight to loadripAdapter, which reads whatever BusApiModel already holds. The comment on busTripListioner says that when that list is empty the trips are requested again. So if the screen is opened without the extra while the model is empty, the fetched trips never reach the model. Nothing gets listed, and the request probably repeats. I want the store to also happen when BusApiModel.getInstatnce().getBusTripInfos() has size zero. That way a screen opened from somewhere else still keeps the list it already holds, and only an empty model is filled. I'll also reword the comment.

Null or empty results stay as they are, showing no_trip and leaving the list untouched. A test should clear the held trips, build the activity with no intent extra, and assert that the adapter lists the fetched trips. The stub returns 10.